When the PrimeTime join response cannot be handled, for example because the JSON is malformed or "mode", "host" or "scope" is missing, nothing happens. The error is not logged and the user gets no feedback, so a failed join looks like a hang. The failure should be logged and the user should see a "request failed" toast. The "PrimeTime Join Triggered" analytics event also fires on the wrong path. It should be recorded only for assembly-mode joins, so the join metrics reflect real handshakes.

Right now the whole response handling runs inside NetworkTask.submit and is wrapped in a try/catch. The catch block calls Log.getStackTraceString(e) and throws the result away. Any cast failure, parse failure or null dereference therefore disappears. The comments say exactly that: the user sees no toast, and a missing "mode", "host" or "scope" is handled silently. Separately, Analytics.trackEvent for "Android PrimeTime Join Triggered" sits in the branch that only shows a toast. The else branch reads "wss_details" and the server URLs, and that is the assembly path, so it never records the event.

In the catch I want to log the stack trace with Log.e under a fixed tag and show a failure toast. This code runs on a worker thread, and the existing comment notes that a toast made there would not show. So I post to new Handler(Looper.getMainLooper()), the same way the success toast is posted, and I reuse ChatUtils.adjustToast for consistent styling. I am not adding per-field null checks. The single catch already covers every failure mode in this block, so I only update the comments to describe the new behavior. I still need to confirm that StringIds.primetime_request_failed exists and that Handler and Looper are imported. Then I move the trackEvent call into the else branch.

Edge cases: the early return for an inactive session is not an exception and must not produce the failure toast. The context captured by the lambda may be stale by the time the toast runs, and Toast.makeText with it probably still works. Tests should cover four cases. Malformed JSON and a response missing "mode" should each log and show the failure toast on the main looper. An assembly-mode response should record the analytics event exactly once. The other mode should record none.